The data-binding classes in the ordering SDK look up view ids and binding-variable ids through the `BindingVariables` and `ResourceIds` classes. They should use the project's standard generated resource and binding-variable classes instead. With the current lookups, the bindings can fail to compile against the real build output, or they can match ids that differ from the ones the layouts and the data-binding runtime actually use. The QR code screen and the other binding classes should resolve their view ids and variable ids from the same source as the rest of the module. Setting the view model and observing the LiveData fields should keep working as they do now.

Today the QR code activity binding gets its ids from two places. It registers the QR image view in `sViewsWithIds` under `ResourceIds.Id.image` at index 6. It checks and notifies its only variable through `BindingVariables.viewModel`. Each of its seven change handlers compares the incoming field id against `BindingVariables._all`: caption visibility, overlay, button visibility, view model, caption text, title text and subtitle text. When that comparison matches, the handler sets its dirty bit, from 1 up through 64, and returns true.

The problem is the source of these constants, not the logic. The data-binding runtime sends field ids from the module's generated `BR` class, and layouts are inflated with ids from the generated `R` class. A separate holder such as `BindingVariables` or `ResourceIds` only works if its values match those generated classes exactly. If they drift apart, `setVariable` quietly returns false. The observers also never flag anything dirty, and the screen stops updating without any visible error. Pointing everything at `BR` and `R` directly removes that whole class of mismatch.

I could keep the two holder classes and make them forward to `R` and `BR`, which would leave the binding files unchanged. That only adds a layer that can go stale. The other binding classes in the module are being switched the same way: the overlay recycler binding, the cart total and item total bindings, and the menu search fragment binding. Using the generated classes everywhere matches how data-binding code normally looks. So here I only change the two imports and every reference. Indexes, dirty-flag values, casts and control flow all stay exactly as they are.

There is one detail to watch. This file and the menu search binding compare against `_all`, while the cart total and overlay recycler bindings compare against `all`. I keep the field name each file already uses. I still need to confirm that `BR` really exposes the name used here, because the generated class usually exposes `_all`. I also need to check that `R.id.image` exists in this module's resources and points at the QR image view. Otherwise the cast at index 6 in the constructor would pick up the wrong view.

Other changes are needed too. Every remaining import of `BindingVariables` or `ResourceIds` in the module has to move over, including files not touched yet. After that, I need to check whether the holder classes are still referenced anywhere before anyone deletes them. Any layout that declares a `viewModel` variable has to produce `BR.viewModel`, or `setVariable` will not compile.

Tests should check the behaviour. Calling `setVariable` with `BR.viewModel` and a `QrCodeViewModel` should return true and set the view model. Any other id should return false. Posting a value to each LiveData on the view model should trigger a rebind, which confirms the `_all` comparisons match what the runtime sends. Inflating the binding should give a non-null QR image view for `R.id.image`. A compile of the whole module will also catch any stray reference to the old holder classes.